After a user verifies their OTP, the login screen is not told that verification succeeded, which profile the follow-up login tasks will use, or when those tasks finish, so it cannot navigate or update at the right time. The screen also needs to hold whether the submit button is enabled and whether the phone-number hint should be skipped.

Today the login UI state that carries `autoFillMobileNumber`, `enableFocus` and `isResendOTPVisible` has no field for submit-button enablement or for skipping the phone-number hint. The screen therefore cannot read either from state. `LoginSideEffect` has one-shot effects such as `RestrictCoarseLocation` and `UpdatePlatformConfig`, but none for a successful OTP verification and none for the login tasks completing. I add two Boolean fields at the end of that state class, both defaulting to false, so callers that omit them keep their behaviour. A positional caller of this subclass would still need a look.

I make the success and completion signals side effects rather than state flags, because they are one-shot navigation triggers and should not replay. The success effect carries the default profile (`ProfileDataDomainModel`) that the login tasks read. The profile is nullable because the profile list fetch can fail, and I document that. The view model has to emit both effects in order, and the screen's effect collector needs branches for them. A test should check that success is emitted with the profile, that a failed profile fetch gives null rather than no emission, and that completion follows.